The view binding classes for the home modules, such as the new-award banner, depend on helper types whose names are unclear: HasRootView, BoxContent, and a one-letter io.sentry call. They do not follow the standard AndroidX view binding contract. When a required view is missing, bind reports it through that call and then returns null, so callers can go on with a null binding. Bindings should follow the standard contract and fail immediately, naming the missing id.

VhModuleNewAwardBannerBinding implements HasRootView and looks up cv_previous_award and then iv_new_award_banner with BoxContent.findRequiredView(i, rootView). The variable i always holds the id of the most recent lookup. If either lookup comes back null, control falls through to g.b with "Missing required view with ID: " plus the resource name of i, and then bind returns null. That null return is the real problem. The failure gets logged, but the caller receives a null binding and crashes somewhere later, far from the cause. The fix is to implement androidx.viewbinding.ViewBinding, use ViewBindings.findChildViewById(rootView, i) (the argument order is flipped), and throw a NullPointerException with the same message instead of returning. The lookup chain, the message text and the ConstraintLayout cast on the root all stay as they are.

I could keep the io.sentry call and also throw, but that would keep the odd dependency for no benefit. Callers that handle the failure can still catch the exception. The line banner, product category and new product bindings need the same edit, and probably other bindings as well, so I should look for any remaining BoxContent or HasRootView references, and for callers that test the result of bind for null. Tests should cover three cases. When cv_previous_award is missing, the exception message names it and iv_new_award_banner is never looked up. When only iv_new_award_banner is missing, the message names that id. A complete layout returns a binding whose fields are populated.